In a text conversation, a message that has no creation time, whether it comes from the history or from the server, never appears in the list, and neither does a message sent afterwards. The conversation looks as if messages are missing. Every message should be listed whether or not its time can be read. Only the time label should depend on having a usable time.

In BaseConversationActivity, the history loop and the single-message path both wrap the time comparison in a try block. That block decides whether to call addTimeLabel. The same try block also holds messages.add, and in the single-item path it holds adapter.notifyDataSetChanged and listView.setSelection(0) too. When a message has no createTime, the date handling throws, the exception is only printed, and the message is never added. A message sent later probably goes through the single-item path and compares its time against the previous message. That comparison can throw the same way, so the new message vanishes as well and the list is never refreshed.

The fix I want is to keep only the time diff and the addTimeLabel call inside the try. The add, the adapter notify and the selection move after the catch. A message without a time then simply gets no label, which is the right degradation. I prefer this to inventing a default time or filtering such messages out, because it changes nothing for well-formed messages. The test should seed one timed message and one with no createTime, and check that both are listed in order. It should then send "Thanks" and check that it appears after them, which covers both the history path and the send path.